The user-info screen calls its third-party libraries (ImmersionBar for the system bars, Glide for the avatar and background images, EasyPhotos for album and camera picking) through one-letter method names such as `j`, `l`, `b`, `a` and `i`. Nobody can tell what these calls do, and they probably don't match the libraries' real API. I want this screen to use the libraries' normal, readable calls, with its behaviour unchanged: white status bar with dark font, the bottom-bar colour on the navigation bar with dark icons, the default-avatar placeholder while images load, and album and camera picking that report back under the same request codes.

In `UserInfoActivity`, `initPrepare` builds the system-bar setup as `ImmersionBar.j(this)`, then chains `l`, `h`, `p`, `k` and finally a bare `l()`. The two uses of `l` show the problem clearly. `l(R.color.white)` and `l()` can't both be read as the same operation, and nothing in the file says which one sets a colour and which one applies the settings. Where the avatar and background are loaded, Glide is given `.b(R.drawable.icon_default_avatar)`. The two picker dialogs call `EasyPhotos.a(...)` with three arguments for the album and with one argument for the camera, then `.a("com.cyvatia.xiniu.fileprovider")` and `.i(requestCode)`. `GlideEngine.a()` appears as the image engine.

The arguments are enough to recover what each call is meant to do. The activity, then a colour resource, a second colour, two `true` flags and a terminating call correspond to ImmersionBar's `with`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. A drawable passed to Glide before `into` is a `placeholder`. A three-argument EasyPhotos entry taking an engine is `createAlbum`, and the single-argument one that is then given an authority string is `createCamera` with `setFileProviderAuthority`. The request-code call at the end is `start`. The engine singleton is `GlideEngine.getInstance()`. The other activities I'm touching in the same pass already use or are moving to exactly these names, so the choice is consistent across the project.

I could leave the file alone, since the calls probably do something today. But unreadable calls can't be checked against the library's documentation. They also probably won't resolve against the published artifacts, so renaming them properly is the only option that leaves the code maintainable. I'm not changing any argument. The colours, the placeholder drawable, the `false` passed to `createAlbum`, the authority string, and `REQUEST_PHOTO_AVATAR` versus `REQUEST_PHOTO_BACKGROUND` all stay as they are, so the result handling downstream keeps working.

The edge cases to watch are the branches this pass doesn't touch. In the avatar and background loaders, the else and if branches beside the ones I'm fixing should get a look to confirm they don't carry their own odd calls. The authority string has to keep matching the declared FileProvider, or the camera path fails. The same sweep belongs in the other screens that use ImmersionBar, EasyPhotos, Glide and the pickers, such as `CreateContactActivity`, `ContactInfoActivity`, `AddTransferRecordActivity` and `MainActivityV2`, so that no one-letter call is left behind.

A check should pin down the visible behaviour. On this screen the status bar should be white with dark text, and the navigation bar should use `main_bottom_bg` with dark icons. The avatar and background should show `icon_default_avatar` while loading. Choosing the album or the camera from either dialog should return to `onActivityResult` with the matching request code, so an avatar pick never updates the background or the other way round.